The workbench window advisors ask the registered name provider for the untranslated product name through a dedicated getter. The provider contract is moving to one lookup keyed by a name, so that getter goes away. The window title and shell name must keep showing the provider's untranslated product name, and must fall back to the platform product name when no provider is registered.

Today, in ProdDefaultWorkbenchWindowAdvisor, both resetName and the title formatting start from Platform.getProduct().getName(). When NamingFactory.getNameProvider() returns non-null, they overwrite that with getG11NDNTProductName(). The resulting name then goes into the shell text when non-null, or into MessageFormat together with partTitle. The provider interface now exposes only getName(String key), plus a constant key, G11N_DNT_PRODUCT_NAME, for the do-not-translate product name. So the old call no longer compiles, and I switch both sites to getName(INameProvider.G11N_DNT_PRODUCT_NAME) and add the import.

I could cache the provider or collapse the duplicated lookup into a helper. But I keep the same null check and fallback shape in both places, and in ProdLeafWorkbenchWindowAdvisor, so the behaviour stays identical and the change stays mechanical. NamingFactory already caches the provider once it has loaded. One edge changes meaning. The interface says getName returns the key itself when it has no name, so a provider missing that entry now yields the literal key rather than whatever the old getter gave. Because that string is non-null, resetName would set it on the shell. Any remaining callers of the old getter probably need the same update, and existing provider implementations must implement getName. A test should register a stub provider and check that both the shell name and the formatted title use its value. A second test with no provider should check that both fall back to the product name.